The push payment registers dialog currently does not build, which blocks the whole app. In several places it uses a class name where it needs a value from an object. When a pushed payment comes back, the reopened transaction should keep the original transaction's transaction type and delivery type. The list of failed registers sent back to the parent should hold only entries whose own push payment status is Failed. When a register's state is refreshed, its push payment status should be copied onto the matching list item. The tender and kitchen ticket status dialogs have the same problem and need the same fix.

Both places where the dialog calls OpenTransaction pass TransactionType.getByValue and DeliveryType.getByValue a fully qualified type name instead of a value. The failed-registers filter in the result builder compares a type name to PushPaymentStatus.Failed. The refresh code that updates a found item assigns registerState.PushPaymentStatus to a type name. None of these is a valid expression, so the file cannot compile. Each one is missing the object whose field was meant.

The nearby lines show which object that is. The OpenTransaction calls already use transactionDetail.TransactionNumber and transactionDetail.Register, so the type and delivery arguments should be transactionDetail.TransactionType and transactionDetail.DeliveryType. The filter lambda already tests item.SenderRegisterNumber and item.RegisterNumber, so the status check should be item.PushPaymentStatus. The refresh block sets foundItem.IsPushPayment, foundItem.PbLevelInProgress and the other fields one after another, so the missing target is foundItem.PushPaymentStatus. Other sources come to mind, such as the status on registerState, but they would be wrong. In the filter, registerState can be null, and the condition is about each item's own status, not the current register's. Taking the receiver from the lines around each site keeps the behaviour the comments and structure describe.

I need to check a few edge cases. A transactionDetail with no transaction type or delivery type would reach getByValue with an empty value, and I still need to see how getByValue handles that. The filter keeps its null guard on SenderRegisterNumber. It also keeps the clause that skips the current registerState's own number, and that clause still only applies when registerState is not null. The enum comparison against Failed stays an identity check. The same pattern appears elsewhere. TenderDialog tests a type name against PushPaymentStatus.Free where it means register.PushPaymentStatus. KitchenTicketStatusDialog switches on, prints and compares a type name where it means data.DeliveryType. I fix those in the same pass so the build succeeds.

Tests should cover three things. First, after a pushed payment returns, the reopened transaction has the same transaction type and delivery type as the transactionDetail it came from. Second, the failed-registers result includes only items sent by this register with status Failed, and leaves out the current registerState's register when one is set. Third, a refresh copies the push payment status onto the matching item along with the other fields.